The installment screen sorts, copies and trims its installment options through helper calls on an unclear class, `G_2`, whose short method names (`X`, `g0`, `Z`) say nothing about what they do. The same helpers are scattered across other screens. The calls should read clearly as standard collection operations, and the sorting and truncation behaviour must stay exactly the same.

In `setInstallmentOptions`, the options are sorted with `InstallmentCountComparator` by `G_2.X` and turned into a list by `G_2.g0`. Later code takes the first three of them through `G_2.Z(installmentOption, 3)` when none of `showAllInstallments`, `selectedIndex > 2` or `openInstallments` holds. From the call sites these look like sortedWith, toMutableList and take, but the names hide that. I plan to call Kotlin's `CollectionsKt` directly: `sortedWith`, `toMutableList` and `take`. That keeps the semantics and makes the intent readable. The same mapping fits the other call sites that use `X`, `D`, `g0`, `G` and `L`, so those get converted in step with this one and the import changes everywhere.

A few edge cases are worth keeping in mind. `take` with fewer than three items returns the whole list. The null guard with `Objects.nonNull` stays as it is. Indices still refer to the sorted order, as the comment says. A test should check that the options come out ordered by installment count, that the collapsed view shows at most three of them, and that the full list appears when `selectedIndex` is greater than 2.